When a VBScript class has a member whose name matches the generated class-name field (for example "_Foo", in any letter case), the converted inner class ends up with two clashing members. The generated field should get extra leading underscores until no class variable shares its name.

The loop meant to avoid the clash calls varNames.contains(classNameVar). But varNames comes from classType.varNames.getVarList(), which holds VarConst objects, not Strings. Vector.contains calls String.equals, which is false for any non-String, so a String never matches and the loop never adds an underscore. A member such as "_Foo" then collides with the generated HalcType field of the same name. Even a string comparison would not be enough, because VBScript names ignore case, and VarConstList already treats "_foo" and "_Foo" as the same name.

I will walk the vector myself and compare each element's varName using equalsIgnoreCase. Each time I prefix an underscore, the new name could match an entry the scan has already passed, so I restart from the beginning (i=-1) rather than continue. A test should pin down three cases. A class with a member "_FOO" produces "__Foo". A class with both "_Foo" and "__foo" produces "___Foo". A class with no clash keeps its name unchanged.